Several problems in the post-creation screen need fixing. A post with a circle chosen but no topic selected is classified by whether the title is empty, not by whether any topic is picked. Picking a nearby place fills in address and coordinates but leaves the combined location value stale. If the voice recorder fails to prepare, the screen still tries to start it. Repeated playback taps and leaving the screen both leak media players. A null POI search result crashes on logging. The screen should classify posts correctly, submit the picked location, and not crash or leak audio resources.

In setDetail, type becomes "3" when extend_circle is non-empty and title is empty, and "2" otherwise. The intent is that "3" marks a circle post with no topic attached, but the title field is unrelated to topics. The real signal is the selectTopics collection, so the condition should test whether selectTopics is empty while extend_circle is set. This assumes selectTopics is always non-null by the time setDetail runs, which I still need to confirm where it is declared. The comment above the check needs the same wording change.

In the POI picker's item click handler, address, location_name, lat, lng and poi_id are taken from the chosen item, but location is never set. Anything that reads location later would send a stale or empty value. I'll build it as lng followed by lat, joined with a comma, to match the longitude-first order AMap uses. I should check how location gets filled elsewhere in the class, probably from the initial location fix, to be sure the format is the same. The comment there gets the same correction.

The recorder path catches IOException from mediaRecorder.prepare(), prints the trace, and then falls through to start(). That throws IllegalStateException on an unprepared recorder. On failure I'll release the recorder, null the field, and return. Any later stop logic has to tolerate a null mediaRecorder, and I need to check that. playRecord builds a fresh MediaPlayer on every tap and never releases the old one, so native players pile up. Releasing the existing instance before creating a new one is simpler than reusing it with reset(), and it keeps the "new player each tap" behaviour the comment describes. Nothing frees the player when the activity ends, so I'll add an onDestroy that releases it and nulls the field before calling super. The existing onPause only handles the video view, and I'll leave it as it is.

onPoiSearched logs poiResult.getSearchSuggestionCitys().size() before it checks rCode. A failed search can deliver a null result, and the log line alone would then throw. I'll log the suggestion list, or null when the result is null, rather than its size. This is purely diagnostic, and the rCode == 1000 guard after it stays as it is.

For testing: setDetail should yield "3" with a circle and no topics even when a title is present, and "2" once a topic is selected. Selecting a POI should set location to "lng,lat". A failing prepare should not crash and should leave mediaRecorder null. Tapping playback repeatedly should keep a single live player. A null poiResult should no longer crash onPoiSearched at the log line.